The registration screen's code is hard to read and maintain. Form fields are read, the button is wired and validation messages are styled through calls with unclear one-letter names. The request is started the same opaque way. The same pattern appears in the feedback and change-password screens.

I want these screens to use the view helper's and message library's descriptive API, so anyone reading the code can tell which call reads an edit text, attaches a click handler or picks the alert style. Validation rules, the order of checks, messages and the registration request parameters must not change.

The register fragment wires the register button with `query.a(R.id.btn_register).a(...)` and reads six fields with `query.a(id).g().getText()`. Those fields are email, password, password again, first name, last name and phone. It then runs a chain of checks that stops at the first failure. The email must match `Patterns.EMAIL_ADDRESS` and not be shorter than 5 characters. The password must be 6 to 20 characters and equal its repeat. First and last name must each be at least 2 characters. The phone, with spaces stripped, must be empty or exactly 10 digits. Each failure shows a message through `MessagePresenter` with the style `a.a.a.a.a.i.a_3`. The submit path builds a params map and calls `execute()` on what `createApiCall` returns.

The problem isn't the logic, it's legibility. Nobody reading `.a(...).g()` can tell that it selects a view by id and returns it as an `EditText`. Nor can they tell that `a.a.a.a.a.i.a_3` is the alert message style. I'm switching to the descriptive names throughout:
- `id(...)` for selecting a view
- `getEditText()` for the cast accessor
- `clicked(...)` for the listener
- `de.keyboardsurfer.android.widget.crouton.Style.ALERT` for the style

The feedback fragments and the change-password fragment get the same treatment. One feedback fragment also pre-fills fields, and there `text(...)` replaces the bare setter.

For the style, I write the fully qualified name at each call site. That matches how the current code already spells the style inline. I could import `Style` instead, as one of the feedback fragments does by replacing its import line. But inline qualification keeps this file's edit local and avoids clashing with any other `Style` in scope. I still need to confirm that the old constant really was the alert style, since that is the only place the visible behaviour could shift.

The request call moves from `execute()` to `send()`, and that touches code outside this file. Whatever `createApiCall` returns has to expose `send()`. That method probably lives in the base fragment or the API call class, which is changing alongside. I need to look at it to make sure `send()` does exactly what `execute()` did. Otherwise registration, feedback and password change could stop hitting the server. I'll also search for any remaining callers of the old names so nothing is left half-migrated.

Edge cases stay where they were. The phone still has spaces removed before the length check and before it goes into `phonenumber`. An empty token still goes through as `token`. The ordering of the checks is untouched, so only one message appears per attempt. `getEditText()` casts just as the old accessor did, so a non-`EditText` view at those ids would fail the same way.

Tests should pin each validation branch and its message:
- An email under 5 characters or malformed.
- Passwords of 5 and 21 characters rejected; 6 and 20 accepted.
- Mismatched repeat.
- One-character names.
- A phone of 9 or 11 digits rejected; empty, or 10 digits with spaces, accepted.

Each failure should assert the alert style is used and only the first failing message shows. A submit test should check the params keys and values, including the stripped phone, and that the request is actually dispatched through `send()`.